When a coupon is applied in the cart and the user then changes a quantity or removes an item, the coupon discount worked out on the old subtotal stays in place. The discount footer stays up, and checkout still receives the stale coupndiscount, so the order can carry a wrong discount. The coupon should be dropped whenever the cart's contents change, the plain totals shown again, and the user left free to reapply it. Related small issues: clearing the quantity field and pressing refresh should keep the stored quantity rather than fail.

Today applycoupn posts the code along with subtotalprice and, on success, computes coupndiscount as the subtotal minus DiscountedPrice. It shows it in the discount layout and later hands it to checkout from onClick. After that nothing resets it. The remove handler and the two quantity-refresh paths in getView clear feeditem, zero t0 and a_pri, and rebuild from sdb.getDetail(), but coupndiscount and the footer/discountlayout visibility are untouched. So after a change the screen can show a discount that no longer matches the new subtotal, and checkout passes that figure along.

I could try to re-post the coupon automatically after each change. That would mean a network round trip with its own progress dialog on every edit, and it would have to handle the coupon no longer being valid. Dropping the coupon is simpler and honest. I set coupndiscount back to "0", make footer visible and hide discountlayout in each of the three rebuild paths, right where t0 and a_pri are reset. The user can then apply the coupon again against the fresh subtotal, and applycoupn works out the new figure. The empty-cart branch of the remove path hides footer again afterwards, so an emptied cart still shows no totals.

While in these paths I want some robustness fixes. subtotalprice has no initial value, and it is only set in getView. Until a row has drawn, applycoupn would post a null, so I give it "0". The refresh click reads v.spin text and feeds it into Integer.parseInt further down. An empty field would throw, so I fall back to m.getQty() when it is empty. Non-numeric text can still fail, but the field is probably numeric-only; I should check the layout's input type. The cursors opened in the empty-cart branch of the remove path and in the checkout handler are never closed, so I close them in each branch before moving on.

For edge cases: removing the last item leaves the coupon state reset, and the empty branch hides the footer. A quantity change that hits the stock guard against m.getProductqty() probably never reaches the rebuild, so the coupon stays. That is fine because nothing changed. Applying the coupon, changing the cart, then applying it again should give a discount computed on the new subtotal.

Comments need updating. The applycoupn doc should no longer claim a drawn row is required. The discount comment should note that a change drops the coupon. The checkout comment should say coupndiscount is non-zero only if a coupon was accepted after the last cart change.

Tests should pin three things. First, after applying a coupon, a quantity refresh shows footer visible, discfooter gone, and the plain total. Second, reapplying gives a discount on the new subtotal, and a delete again hides the discount. Third, checkout then receives coupndiscount "0" along with the new subtotal. Separately, refreshing a row with an empty field should leave the stored quantity and the spin text unchanged.